The binding class for lib_mirror_shop_search_item_layout still relies on helpers with unclear names: an interface called a_2 and a lookup c_2.G(id, rootView) whose argument order is the reverse of the usual one. It also reaches resources through R$layout and R$id instead of the ordinary R class. Sibling bindings in the same package are moving to the standard AndroidX view-binding contract. This class should do the same, so that all bindings look alike and callers can treat them as regular view bindings. The behaviour must stay the same: the same views, the same lookup order, the same missing-view reporting.

Today LibMirrorShopSearchItemLayoutBinding implements a_2 and resolves each of its fifteen children through c_2.G(id, rootView). Inflation uses R$layout.lib_mirror_shop_search_item_layout, and every id comes from R$id. The bind body is a labelled missingId block. For each field it assigns id, looks the view up, casts it (all but the View-typed cut line), and breaks out on null. After the break, id still names the first view that is missing. Inflate passes the parent but false for attach, then calls parent.addView by hand when attachToParent is true.

The need is consistency, not a broken feature. Other bindings in this package are being rewritten to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id), which takes the arguments in the opposite order. One of them also drops a differently named pair, CommonHelpers and LayoutBinding, for the same AndroidX types. If this class is left on a_2 and c_2.G, it becomes an outlier, and any code typed against ViewBinding cannot take it. The R$id and R$layout references are the nested-class spelling of the R class. The siblings already import com.seldetra.mobile.R and write R.id, so I switch to that as well.

I could keep a_2 and just rename the helper, or add an adapter, but neither removes the odd names the other files are dropping. Going straight to the AndroidX interface and its helper matches the siblings exactly. I keep the labelled-block structure, the field order and the casts as they are. Only the lookup call and the resource references change, and I swap the arguments to rootView, id at each of the fifteen sites. The id variable must still be assigned before its own lookup, or the missing-view message would name the wrong view. The comment noting that a wrong view class throws ClassCastException rather than the missing-view exception still holds, because the cast stays outside the null check.

Edge cases are the same as before. With attachToParent true and a null parent, addView throws NullPointerException, and I leave that alone. I need to confirm that ViewBindings.findChildViewById searches the whole tree under rootView the way c_2.G did. If c_2.G only checked direct children, or did something extra, nested views such as the nav button inside the nav action view could resolve differently. I also need the ViewBinding interface to declare getRoot with a View-compatible return type, so the existing root getter still satisfies it.

Beyond this file, the build has to enable view binding or add the AndroidX viewbinding dependency so both imports resolve. The a_2 and c_2 types, and probably CommonHelpers and LayoutBinding, can be removed once no binding refers to them. That needs a project-wide search first, since other files also change and some may still use them. Any caller that holds these bindings as a_2 has to switch to ViewBinding.

For a test, I would inflate the layout and check that every field is non-null, that getRoot returns the ConstraintLayout, and that attachToParent true adds the root to the parent while false does not. A test with a layout missing one child, for example lib_mirror_search_item_title, should get the missing-view exception naming that id and not a later one. That pins down the lookup order and the id bookkeeping through the change of helper.